The home agent screen looks up its strings, colours, layout and view ids through hard-coded numeric resource ids. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make a toast, dialog, tab colour or view lookup silently point at the wrong item, or fail at runtime. Every resource reference on this screen, and in the helper classes around it, should resolve by name. That way the compiler catches mistakes and resource edits stop breaking the screen. What users see should not change.

Right now `HomeAgentFragment` calls `getString`, `getResources().getColor`, `inflater.inflate` and `ViewBindings.findChildViewById` with raw integers. The strings include 2131886305, 2131886507 and 2131886509. The colours are 2131100513 and 2131100529. The layout is 2131492991, and the binding method uses a long run of view ids from 2131296345 upward. At runtime these resolve correctly only as long as the generated resource table still assigns those exact numbers. Nothing ties a literal to the resource it is meant to name. A reader cannot tell what message a toast shows, and a reordering of resources would go unnoticed by the compiler.

I want to replace each literal with its `R` reference from `com.qualeria.aippt.R` and import that class. Every number must map to exactly the resource it resolves to today, so behaviour stays the same. Where a number repeats, every use gets the same name. Examples are the file-limit string used in several places, the too-large string, and 2131886903, which is used for both the title and the settings message in the camera permission branch. I am not rewording or re-pointing anything here. The goal is a one-to-one mapping that can be reviewed mechanically.

I considered other routes. `getIdentifier` by name would drop the numbers, but it is slower and still unchecked at compile time. A local table of named constants would only move the fragile numbers somewhere else. Swapping the hand-written lookup chain in the binding method for a generated binding's `inflate` would also remove the ids. However, that changes structure, and the `missingId` bookkeeping that names the first absent view would go with it. Direct `R` references keep the code shape identical and give compile-time checking. Some views are only checked for presence and have unclear names such as `id_0059` or `id_01ed`. I keep those names as they are rather than invent meanings for them.

Two things need care. Several strings go through `String.format`. The file-limit message gets an integer 5 (or `maxFiles`), and the too-large message gets `String.valueOf(limitMB)`. Those resources have to be the format strings whose placeholders match, which they will be if the mapping is exact. In the binding method, `missingId` has to stay in step with the id actually looked up at each step, so any failure still names the right view. The layout reference must be `R.layout.home_agent_fragment`, and each id must exist in that layout, or the binding throws.

The same problem shows up next to this screen. `AgentActionHandler` has string ids for toasts, analytics entry names and the microphone permission prompt. `MySkillsFragment` and `RecommendedSkillsFragment` pass a placeholder drawable and a refresh colour by number. `GenerationCallback` passes a string id to `updateProgress`. Each needs the same treatment and the same import. The remaining files that touch this flow probably have the same pattern and still need a look.

For tests, I want to pin down that each converted call resolves to the same resource as before. A check that each `R` field equals the old literal in the current build would do that. I also want an instrumented inflation of the home agent fragment to confirm the binding method finds every view without throwing. Beyond that, the file-limit and too-large toasts should format with their arguments without an exception, and `updateTabStyles` should apply the accent and unselected colours to the right tabs.